The on-account pay-cancel servlet and its sibling order and table servlets are full of redundant casts on the request, the response and the decoded body. They add noise and hide the real request flow. Remove them so the handlers read cleanly, with unchanged behaviour.

Right now the handler casts request to HttpServletRequest twice, casts response to HttpServletResponse, and casts the result of RequestHelper.getRequestBody to OnaccountPayCancelReq. Several sibling servlets already take the result of getRequestBody without a cast, so it probably returns the type of the class it is given. The request and response casts are probably redundant too, because the method parameters are likely already the HTTP types, or the helpers accept whatever is passed. I still need to check the helper signatures and the method signature. Without the casts, the compiler, not a runtime cast, then guards the types.

I apply the same cleanup across every servlet with this pattern, not one file. The order stays the same: the body is decoded before orderOnAccountController is resolved, and every exception is still wrapped in LSHttpException. The content type is still set first. A test should confirm that a valid body reaches payCancel, that the gzip flag is still passed through, and that an undecodable body raises LSHttpException without resolving the controller.